The preview for the active transport list item builds a full sample transport by hand. It fills every field of TransportModel, including a driver label, a consignment and a one-message conversation page, only so the constructors compile. That is noisy, and it breaks whenever one of those models changes. The preview should show the card using the shared sample transport instead.

ActiveTransportListItemPreview wraps ActiveTransportListItem in AppTheme and passes isFirstItem = true. The transportModel it hands in is a large inline literal. It uses empty strings for the dates and titles and a DriverLabel.Retired with a placeholder VehicleV2. It also carries a ConversationModel whose MessagesModel holds one MessageModel and fixed paging counts. The comment above it admits these values are there only to satisfy the constructors. Other previews in the project are being moved onto shared temp fixtures such as tempTransactionModel and tempBankCardModel, so this one should follow. I'll pass tempTransportModel and keep isFirstItem = true, so the card renders in its first-item state as before.

I could have trimmed the literal with default arguments. But that keeps the preview tied to the constructor signatures of several models, and a single shared fixture is what the neighbouring previews already rely on. The preview will now show whatever tempTransportModel holds, so its data will probably differ from the hand-built one, which is acceptable for a preview. I still need to confirm that tempTransportModel exists in the domain models and is visible here, then add its import. The imports that only served the inline literal probably become unused and should go. There is no behaviour to test; the check is that the preview compiles and renders.